In the settings screen, the code that opens the app's system settings page keeps an intent for the "MI 6" model in a local variable named `temp`, which says nothing about what it holds. Rename it so readers can tell at a glance it is the application-details settings intent. Behaviour must stay exactly the same.

Right now the handler builds an intent and puts the package name and uid on it as extras. When Build.MODEL equals "MI 6", it instead creates an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, sets its data to a package URI built from getPackageName(), and assigns that to `intent` before startActivity. Any exception goes to the catch. The one problem is the name `temp`. It hides the fact that this is the fallback that opens the app details page. I'll call it `detailsIntent`, since that matches the settings action it targets.

This is only a rename inside the block. The model check, the intent contents, the startActivity call and the exception handling stay untouched. The variable is local to the if block, so nothing else in the file refers to it. The same kind of cleanup is happening elsewhere, with `temp` becoming `pageCount` in the paging code. No new test is needed because behaviour doesn't change. The current path just needs to keep compiling and launching as before.